The test class has a standalone test that loads the VIP banner through ShareUtil.loadVipBanner(3) and checks only the URL's file name. That check belongs with the subscription share flow that actually carries the banner. The suite should verify the banner URL where it is used, without a separate, loosely related test.

Right now vipBannerIsSignedForTheMethodItSends calls ShareUtil.loadVipBanner(3) directly, waits for the "key_vip_banner_url" preference, and asserts only that it ends with "/vip_banner.png". Separately, subscriptionShareCarriesTheVipBanner triggers NativeUtil.subscriptionClickShare(12), reads the same preference via awaitPref, shares to Facebook and checks that the encoded banner appears in the shared text. That second test never checks the banner's shape, so a wrong or empty URL could still pass as long as it round-trips. The first test's name also promises more than it checks: it says "signed for the method" but never looks at the method.

I'll drop the standalone test and add the endsWith("/vip_banner.png") assertion in subscriptionShareCarriesTheVipBanner, right after the banner is awaited. Then one test pins down both properties: the preference holds a vip_banner.png URL, and that exact URL reaches the share text. Nothing else needs to change. The imports stay in use because assertTrue is still called.